This class's billing, login and float-window code is hard to read because of misleading or inconsistent local and parameter names. Examples: a lower-case error handler, `ongetProductInfoError`; a constant-style local, `IS_LOG`; `priceCode` holding the `price_amount_micros` value; `payNo` for what is probably a product id; a misspelled `listner` parameter; and vague names like `at`, `token` and `json` in the Naver code. I want these names to say what the values are, and the needless boxing in the purchase-intent call dropped. Nothing the SDK does at runtime, and no public signature callers depend on, should change.

The class mixes several naming styles, and in places the names say the wrong thing. The meta-data flag that turns logging on is held in a local called `IS_LOG`, which reads like a static constant although it is an ordinary boolean. It is assigned from `SHOW_LOG` and then passed to both `L.setProLog` and `DataStore.setShowLog`. The private handler for failed product queries is `ongetProductInfoError`, which breaks the camel case used by `saveProductInfo` next to it. In the product parsing, `priceCode` holds the `price_amount_micros` field, so a reader would think it is a currency or SKU code. None of this is a bug, but it slows down anyone reading the payment flow.

My approach is to rename only locals, private members and parameters, and to leave every public method name as it is. `setOnFloatAccountChangeListener`, `sdkPay`, `sdkhuaweipay`, `showFloatView` and `hideFloatView` implement the `BaseApi` interface. Java parameter names are not part of the signature, so renaming `mContext` to `context`, `listner` to `listener` and `payNo` to `productId` cannot break callers. I also fix the `@param` tag so it matches the parameter. I am not renaming the `FloatAccountChangeListner` type or the `CosumerData` class, even though both are misspelled. They belong to other files and to the public surface, and that would be a different, breaking change.

Some renames need a quick scope check. In `consumeGoods`, `response2` becomes `response` inside the anonymous `Runnable`. It is probably named `response2` because the enclosing scope already has a `response`. Declaring it inside an inner class's `run` method shadows rather than conflicts, but I still want to confirm the posted callback does not reach for an outer `response`. The same applies to `showFloatView` and `hideFloatView`: if the class has a field named `context`, the new parameter name shadows it. The bodies only use the parameter, so their behaviour stays the same. The `payNo`→`productId` rename is an inference from how `sdkhuaweipay` forwards the value to `HuaWeiPayActivity.open`. I should confirm that method's parameter really is a product id so the new name is not another misleading one.

In the Naver user-info thread, the intermediate `url` copy of `naverUrl` is redundant, because the anonymous class already uses `naverUrl`. `at` becomes `accessToken`. `token` becomes `userMessage`, since `requestApi` returns the user profile payload, not a token. Then `naverTokenSign` parses that payload into `userMessageBean` instead of a variable named `json`. The null check and both listener calls stay exactly as they are.

The `startIntentSenderForResult` call currently passes `Integer.valueOf(0)` three times into what are probably `int` parameters. That boxes each value and then unboxes it straight away. Plain `0` literals give the same call without the wrapper objects. The request code `1001` and the empty `Intent` stay as they are.

Since behaviour should not change, the main check is that the project compiles and nothing else in the class still refers to the old private name `ongetProductInfoError` or the old locals. If there are tests or manual checks, they should confirm a few things. A `SHOW_LOG` meta-data value of "0" still disables logging in both `L` and `DataStore`. The parsed `ProductData` still gets its price amount from `price_amount_micros`. A non-zero product-info response still reaches the error handler. The Naver profile request still calls `onGetMessageSuccess` with the raw payload, or `onGetMessageFail` when that payload is null.